The self-serve URL presenter is out of step with the shared view and report-issue engine APIs, which are being aligned across presenters. It still reads the cases URL as a property and reports every failure through the old no-argument `showError`. It should follow the same conventions as the other presenters, so the project keeps building and error reporting stays consistent.

Today `loadSelfServeUrl` shows progress, reads `reportIssueEngine.casesUrl` on the IO scheduler and observes on the main thread. It calls `view.showError()` in three places. The first is when `handleFailure` returns false and the view is still attached. The second is inside the retry callback's `onCancel` when the view is attached. The third is when the response is unsuccessful or has violations. Elsewhere the error surface is being split. No-argument failures go to `showGenericError`, which `OrderListPresenter` already calls. Failures carrying an `ErrorObject` go through `showApiError`. `ReportIssueView.showError` is reduced to an empty default. If I kept `showError` here, it could quietly become a no-op on views that rely on that default, so I'll switch all three sites to `showGenericError`. I'll also update the comment that names the method.

The engine's cases accessors are now called as functions, as `TroubleshootPresenter` does with `getCases()`. So I'll call `getCasesUrl()` instead of the property. The attachment checks, the retry path rerunning the whole load, and the success path that calls `loadUrl` stay as they are. A test should pin down three things. `showGenericError` fires once on an unsuccessful response. It fires on an unhandled error while the view is attached. It fires on cancel only when the view is attached.